The base activity that the other screens extend has built up clutter that lint and the IDE keep flagging. It has redundant casts on findViewById results. It computes the screen size in onCreate and then throws it away. It keeps imports that exist only for that dead code and for a needless cast. Similar noise sits in the subclasses and fragments that use it. I want this cleaned up with no change in behaviour: the same progress dialog, the same loading message, the same root background clearing. Warnings that point at nothing real hide the ones that matter, and dead work in onCreate only costs startup time.

Right now the progress dialog setup and showLoadingDialog both cast progressDialog.findViewById(R.id.tv_message) to TextView. clearRootBackground casts the root view to RelativeLayout only to call setBackgroundColor. onCreate calls ScreenUtils.getScreenSize(this), checks that the result is non-null with length 2, and copies it into local width and height variables that nothing reads. The only cost there is the call itself and a pair of unused-variable warnings. The unused variables, and the casts on findViewById, which is generic under the AppCompat/SDK level the project probably builds against, are where the warnings come from.

I drop the two TextView casts, because the generic return type is inferred from the assignment. In clearRootBackground I drop the cast entirely: setBackgroundColor is defined on View, so no narrower type is needed. That also stops the method from depending on layout_root being a RelativeLayout, which is a small gain if the layout ever changes. The screen-size block goes too, along with the ScreenUtils and RelativeLayout imports. Before removing the block I need to check that getScreenSize has no side effect that something relies on, such as caching a value elsewhere. It probably just reads display metrics, but I should confirm.

The same tidy-up reaches nearby code. In CheckBoxActivity's createIntent, the temporary intent variable can just be returned directly. In FragmentHome, the DialogAction can be passed inline to showInterstitial. The finalCallback copy can go if callback is already final or effectively final. Nothing new needs tests: the existing behaviour to keep is that the loading dialog still shows R.string.loading, and clearRootBackground still leaves the root transparent. The app should build with fewer warnings and behave the same.